ScrollToPositionCoroutine, which scrolls the template list to a fixed position, is written against types with unclear short names such as jl.i_2, ql.n_2, hl.f_2, a0_2 and sh.m_2.m0. Nobody can tell from reading it that it is an ordinary suspend lambda taking a coroutine scope and a continuation. Neighbouring classes are already being moved onto the standard Kotlin and kotlinx.coroutines types. This class should follow, using the standard Kotlin names everywhere with its behaviour left exactly as it is, so that it reads clearly and agrees with its callers.

Today the class extends jl.i_2 and implements ql.n_2. Its constructor and create take an hl.f_2. invoke casts its first argument to e0_2 and runs invokeSuspend with a0_2.a. invokeSuspend reads il.a_2.COROUTINE_SUSPENDED, calls sh.m_2.m0 on the incoming result, and then scrolls the EpoxyRecyclerView in owner.binding to position, returning a0_2.a. If the binding is null it throws instead of scrolling. The sibling classes being converted give the mapping. hl is Continuation, jl is SuspendLambda, ho is CoroutineScope, dl is Unit, and the coroutine-singletons type carries COROUTINE_SUSPENDED. ResultKt.m0 becomes throwOnFailure. ql.n_2 is the two-argument function type, which matches super(2, continuation). So the targets are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

I swap the two existing imports for Unit and CoroutineScope, since those are the names the two old imports stand for. The remaining types I write fully qualified, which keeps the import block small and leaves the Intrinsics import alone. I am not adding local aliases or wrapper types over the old names. That would only keep the unclear names alive, and the other files are clearly dropping them.

Behaviour has to stay identical. The arity passed to super remains 2. create still builds a fresh instance with the same owner and position. The null-binding path still throws before any scroll. The COROUTINE_SUSPENDED local stays unused, because the body never suspends. I keep it rather than tidy it, so this remains a pure renaming.

Callers that construct this coroutine, probably in TemplateListFragment, pass a continuation whose declared type must now be kotlin.coroutines.Continuation. That call site still needs a look. A test should check three things. Invoking with a scope and a continuation scrolls the list to the given position and returns Unit.INSTANCE. create yields a new instance carrying the same owner and position. A fragment whose binding is null makes invokeSuspend throw rather than scroll.